The settings activity stores the ad mode it receives through the "app_admode" intent extra in a field called `pon_ver`. That name is unclear and says nothing about what the value controls. Any reader has to trace the code to learn that it picks which interstitial runs on entry and exit. The field should have a descriptive name, and the ad behaviour should stay exactly as it is now.

Right now `pon_ver` is read in `onCreate` from `getIntent().getIntExtra("app_admode", 8)`, so 8 is the default. The value is then compared against 4 and 8. At 4 the activity builds an AdMob `InterstitialAd` as it enters. At 8 it builds a Millennial `MMInterstitial` instead. In `onBackPressed`, `mOcAd` is shown only when the mode is 4, the ad is non-null and it is loaded. The field name hides all of this. I'm renaming it to `adMode`, which matches the intent key and what the field does. The same cleanup is probably happening elsewhere, where misleading parameter and field names get corrected.

This is purely a rename, so every place that reads or writes the field has to change together: the declaration, the assignment in `onCreate`, the two entry checks and the back-press check. The extra key "app_admode", the default of 8 and the compared values 4 and 8 all stay as they are. Callers that put the extra need no change. The field is private, so nothing outside the class should refer to it, but a project-wide search for `pon_ver` is a cheap check. A test should confirm that launching with modes 4 and 8, and with no extra at all, still picks the same interstitial path as before.